The sign-in screen's view model no longer fits the code around it. The sign-in use case now takes a request of sign-in type plus account id and answers with a success or a failure carrying an exception. The user's state now lives in a session that holds the user and their pro status. Signing in should again trade the account for a token, follow up on success, pass the right pro flag to the launch-delay step, and show the error on failure.

Today ImageProcessViewModel observes a ProRepository and reads pro status through isActive() on an Entitlement. It builds TranslationRequest with sourceId and translationId, and matches LoadResult.Success and LoadResult.Failure with an error field. None of this matches the use case, which now runs on Result2 and a request of itemId and text. That is the form StateNotifier.translateText(itemId, text) expects, with the sign-in type and the account id. AuthActivity already reads liveState.value?.proState?.isPro and result?.user, so the view model has to expose that session state type. I am switching the source to SessionSource and casting its observe() result to LiveData<CoroutineScope3>. The cast is unchecked, so I suppress the warning. It is unclear to me why the session type has that name. I will check that observe() actually emits it, because a wrong cast fails only at the read, not here. Success is generic in Result2, so I match Result2.Success<*>. Failure exposes exception.

The behaviour stays the same. On success, sink.processAsync(item) and the other follow-ups run. An unposted session still counts as not pro. The flag goes to the launch-delay step, now through LaunchDelayProvider.Params, before onComplete. On failure, only the exception's localizedMessage is posted to errorLiveData, and onComplete is never called. A test should pin both branches down. Success should call onComplete with isPro false when nothing has been posted. Failure should surface the message and skip onComplete.